The favorites integration for the GarneVex backend no longer builds. Shared pieces it relies on have been reworked: the VOD repository lookup, the asset entity's URL properties, the JSON encoding helper, the request type parsed from URIs, and the GarneVex API's endpoint and argument parameters. Adding, removing and fetching profile favorites must keep working exactly as they do now: the same endpoints, the same product and season ids, the same payloads and the same profile query arguments. That matters because favorites are a user-visible feature and this class has to compile for the app to ship.

The class currently resolves each favorite's asset through `vodRepository.getById(id, forceRefresh = false)` and bails out when the asset is unknown. It parses a `ProductRequest` from `entity.poster_url` and a `VodRequest` from `entity.backdrop_url`. It builds a `FavoriteChangeRequest` with the product id and encodes it with `JsonMapper.encodeString`, falling back to an empty string. It then calls `garneVexApi.send` with `vodEndpoint = GarneVexEndpoint.Profile.*`. `fetchProfileFavorites` fills a `hashMapOf<kotlin.String?, kotlin.String?>` with `profile_id` and `for_kids` and passes it as `args` to `sendTyped`. All of this is written against shapes that the surrounding code has moved away from, so the class fails to compile rather than misbehaving.

The fix is a migration, not a redesign. I'll take each call site to its new form. The lookup becomes `getById(id)`. The entity properties become `posterUrl` and `backdropUrl`. The product request is typed as `VodRequest`, because that is what `VodRequest.fromUriString` returns, and only `.id` is read from it. Encoding goes through `JsonMapper.encodeOrFallback` with the same `serializer<FavoriteChangeRequest>()` and the same `{ "" }` fallback. The API calls use `command = ApiEndpoint.ProfileFavoritesPostEndpoint`, `ApiEndpoint.ProfileFavoritesDeleteEndpoint` and `ApiEndpoint.ProfileFavoritesGetEndpoint`, and `sendTyped` receives `params`. The `ProductRequest` import goes away, and `GarneVexEndpoint` is replaced by `api.garnevex.ApiEndpoint`. I could wrap the old signatures in local adapters and leave the body untouched, but that would leave two vocabularies for the same calls. Matching the new API directly keeps this file consistent with its neighbours.

The one point that could quietly change behaviour is dropping `forceRefresh = false`. I still need to check that the single-argument `getById` reads from the cache the same way. If its default forces a refresh, every add and remove would start hitting the network per item, and I would have to pass an explicit flag instead. I also need to confirm that `ApiEndpoint`'s favorites entries map to the same paths and HTTP methods as the old `GarneVexEndpoint.Profile` ones. Otherwise the requests reach a different place even though the code reads the same.

Narrowing the argument map to `hashMapOf<String, String>()` is probably what `params` now expects. It also means `it.id` on `VodProfileState` must be a non-null `String`. If it is nullable, this won't compile, and I'd need to decide whether a missing id should skip the argument. `isKids().toString()` is already non-null. With no profile, the map stays empty, as it does today.

The rest of each flow stays as it is. Unknown assets still end with `return@runAsync` in `addFavorites`, so the other items proceed, and with `return@traceCall` in `removeFavorite`, so nothing is sent. The season request is still parsed from the backdrop URL for the Torrovo side. The comments about the URL-to-id mapping remain accurate. An encoding failure still produces an empty body, as before.

Tests should pin down the following behaviour. Adding favorites skips items whose asset is missing and still sends the rest. The post and delete calls go to the favorites post and delete endpoints, with a body carrying the product id parsed from `posterUrl`. Removing an unknown asset sends nothing. `fetchProfileFavorites` passes `profile_id` and `for_kids` when given a profile, and passes an empty parameter map when the profile is null. The result is decoded as a list of `GarneVexVodAssetBaseInfo`.